Date fields that are out of range, such as a month of 13, a day of 32 or an hour of 25, are quietly accepted and turned into some other valid date. That silently corrupts the data. Such values should instead be rejected as a format error.

Both parse paths in DateFormatter build a new SimpleDateFormat from the pattern chosen for the value and return a java.sql.Date from sdf.parse. A SimpleDateFormat is lenient by default, so it normalises fields that are out of range. A month of 13 or a day of 32 rolls into the next month or year, and the parse succeeds with a wrong date. I'll turn leniency off on each instance right after creating it. The formatter already makes a new instance per call for thread safety, so changing that instance affects nothing shared. I won't add hand-written range checks. They would repeat what the calendar already knows, and they would miss cases like 30 February.

In the second path a strict parse failure is a ParseException, and the existing catch turns it into a FormatException. The first path probably does the same, but I should check its handler. A test should cover a 13th month, the 32nd day, 30 February, and an hour out of range with the 14-char pattern, and it should check that a valid date still parses.